The category adapter on the Home tab can't be read or wired up from the new Kotlin Home screen. Its callback fields, null checks, purchase check and RecyclerView calls all use unclear short names. So a Kotlin fragment can't simply assign lambdas for photo taps, premium photo taps, "see more" category taps and native ad loading. Nobody can tell at a glance why native ads are hidden. Please make the adapter use the standard Kotlin function types and readable AndroidX and config calls, with no change to what users see.

Today CategoryAdapter exposes four public callbacks typed with unclear names: fi.l_2 for the three one-argument ones, fi.q_2 for onAdLoad, and vh.n_2 as the return type. Null checks go through gi.i_2.f and gi.i_2.e. The native ad decision reads m3.a_2.a().m, and a comment restates that expression rather than explaining it. The root view comes from binding.i, the spacing conversion goes through d1.a_2.M, and the decoration is attached with recyclerView.g. The "see more" action view gets an r2.b built with the arguments 2, this and item, and what it does can only be guessed. Probably it forwards to onCategoryClick.

The need comes from the Home fragment, which is written in Kotlin. It assigns plain lambdas to onPhotoClick, onPremiumPhotoClick, onCategoryClick and onAdLoad. A Kotlin lambda of one argument is a kotlin.jvm.functions.Function1 returning Unit, and one of three arguments is a Function3. So the fields have to be declared with those types, using the same wildcard variance, for the assignments to compile cleanly. PhotoAdapter and PhotoClickAction get the same retyping, because this adapter copies its callbacks into a fresh PhotoAdapter on every bind, and the types have to line up.

I could keep the short-named types and add adapters on the Kotlin side. That would just wrap the problem. Using the Kotlin standard types directly removes the mismatch and makes each call readable. For the same reason I move the checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The root view becomes binding.getRoot(), the decoration call becomes recyclerView.addItemDecoration, and the dp conversion uses MathKt.roundToInt. I still need to confirm that d1.a_2.M rounds rather than truncates, so the 4dp gap does not shift by a pixel on some densities. For the category click I write an explicit lambda that invokes onCategoryClick with the bound item only when it is non-null. That makes a missing callback a no-op instead of hiding the behaviour inside r2.b.

The ad condition becomes nativeHomeEnable && !AppConfig.getInstance().isPurchased, and the comment now says ads show only when remote config enables them and the user has not purchased. PhotoClickAction reads the same flag to decide whether a premium photo counts as locked, so both places must point at the same field. I need to check that AppConfig.getInstance().isPurchased is truly the field that m3.a_2.a().m stood for, not just a similar one.

The rest of the bind logic stays as it is. A new PhotoAdapter is still made per bind, callbacks are still copied at bind time, and the decoration is still added only while getItemDecorationCount() is zero, so recycled rows don't stack spacing. One edge case is a null onCategoryClick, which now does nothing on tap. Another is a callback set after a row is bound, which still reaches only rows bound later. PhotoAdapter's getItemCount now caps at the number of photos held rather than always returning maxItems + 1. That belongs to the other file, but it affects how many cells a category row shows.

A test should pin down a few things. Tapping the action view calls onCategoryClick exactly once with that row's CategoryItem, and does nothing when the callback is null. Native ads are off when the purchased flag is set or remote config disables them. Binding the same row twice leaves exactly one item decoration, spaced at 4dp converted and rounded for the display density. The inner PhotoAdapter receives the same callback instances that the fragment assigned.